The test config written for DynamicServiceConsoleTest leaves the DSML database directory as ".", so the directory file lands in the working directory rather than the test's temporary root. This leaks state between runs and between tests. Each test should keep its directory data inside its own temp root.

The config helper in DynamicServiceConsoleTest reads a template config and rewrites it for the temporary root. It points ObjectMap.xml, ErrorCodeMap.properties and services.properties at real locations and sets ports matching 87xx to 0. It leaves `sit:DSMLDataBaseDir` as ".", though. Any integrator that touches the device directory therefore reads and writes its DSML file in the process working directory. That directory is shared by every test and persists after the run. The device test now registers a device and lists it, so leftover or shared directory state could make list counts wrong.

I'll add one more `replace` to the chain. It swaps the exact text `>.</sit:DSMLDataBaseDir>` for `root.getPath()`, which follows the plain-path form already used for ErrorCodeMap. It matches literally, not by regex, so the "." can't match other elements. If a template carries a different value, nothing changes. QueueServiceTest, XslViewTest and DeviceAdminTest get the same line, so all the tests agree. The main check belongs in DeviceAdminTest: a fresh temp root should list exactly the one registered device.